On the browsing history screen, loading more records goes wrong after a failed or empty page request. The page counter still moves forward, so the next load-more skips a page. Also, on refresh the old rows stay on screen until new data arrives. Load-more should retry the same page after a failure, and refresh should clear the list right away.

The load callbacks handle success, failure and no-network, but only the success branch with data appends records. The page index is probably bumped before `loadHistory` runs on load-more. When the response has no usable data, or `getFailure` or `getInternet` fires, `pageIndex` stays bumped, so the next scroll asks for the page after the one that never loaded. I'll decrement `pageIndex` in each of those paths. I guard it with `!"".equals(feedId)`, since that looks like the marker for a load-more call, where an empty `feedId` means a first load or refresh. That way a refresh, which resets to 1, is never pushed to 0.

In the refresh method, `records.clear()` empties the backing list but the adapter is never told. The view keeps showing stale rows, and may be out of sync with its list until the reply comes. I'll call `recyclerViewAdapter.notifyDataSetChanged()` right after clearing. A test should check two things: a failed load-more requests the same page again, and a refresh shows an empty list before the response arrives.